The install-service reply handling in SettingsAppInstaller and PackageManagerHelper compares msg.what against bare 0 and 1. Readers cannot tell which number means success and which means failure, and the two files can drift apart. Both should use shared, named status values from one place.

Right now the Handler callback in SettingsAppInstaller logs msg.what, then returns true when it is 0. When it is 1, it falls back to AppInstaller.installWithPackageInstaller with the install file. PackageManagerHelper has the same pattern with the same literals, and there a failed package-installer fallback also deletes the downloaded apk. The numbers are a reply protocol with the install service, but nothing in either file says what they mean. A third value, or a renumbering on the service side, would quietly break both callers.

I want one contract class holding INSTALLATION_COMPLETED and INSTALLATION_FAILED, imported by both callers. The values have to stay 0 and 1 so behaviour does not change, and any other msg.what should still do nothing. The service that sends these replies probably needs a look so it uses the same constants. A test can send messages with what set to 0, 1 and some other value, and check the return value and whether the fallback installer is called.